The glucose and blood pressure tests keep building database rows and filling in the time picker by hand, repeating the same long blocks of key/value puts and dialog clicks in several places. This makes each test hard to read and easy to get subtly wrong. I want these setup steps to be short, shared, one-line calls, with every test still checking exactly what it checks today.

In the glucose rules test, warningFollowsGoalOfTypeAndTimeOfDayElseFixedLimit builds a ContentValues by hand, puts ACCOUNT, DATATYPE 1, USINGTYPE 0, TIMETYPE 1, VALUE1 180 and BEUSE 1, then inserts it into RangeDataTable.CONTENT_URI through the drawer's content resolver. The glucose jobs test does the same for GlucoseTable rows. The blood pressure tests also repeat the select_time click and TimePicker steps, and a private setTime already exists in one of them. I'll move this setup into shared helpers in the test base classes. That is better than copying the private setTime into every class that needs it.

Here I swap the inline block for a one-line goal call on the drawer and ACCOUNT, with data type 1, using type 0, time type 1 and the 180 limit, plus one more trailing argument. I need to check that this call still writes the same row, especially that the goal stays marked in use as BEUSE 1 did. Otherwise the after-meal warning would fall back to the fixed limit and the test would mean something else. Once the helper is used, the ContentValues and RangeDataTable imports are dead and should go. The test's assertions stay as they are: the warning follows the 180 goal for that type and time of day, and uses the fixed limit otherwise.